Every paged list screen hardcodes 1 as its starting page, both in the field's initial value and in each refresh, retry or filter-change reset. The first-page number should be defined once and shared, so all screens agree and it cannot drift between them.

Right now ExchangeHistoryActivity starts `page` at 1 and writes 1 back into it in three places: onRefresh and the two filter callbacks that pick a coin type or a business type and then call loadHistory. Nearly every other paged screen repeats the same literal: ProfitDetailActivity, AccountManagementActivity, the lever OrdersFragment and HistoryFragment, SharedBillsActivity, FavouritesFragment, and others. The comments in those screens say pages are 1-based and that page 1 is the one that clears the list. So "1" here carries a real meaning, not just any number, and it is copied everywhere.

I'll use a single Constants.FIRST_PAGE value, set to 1, placed next to the existing Constants.PAGE_LIMIT_20. Each initializer and each reset becomes a reference to it. Behaviour must stay the same. I am not moving the reset into a shared base-class helper, because each screen resets in a different hook: onRefresh, onSwipeRefresh, onRetryLoadData, or a date or filter setter. Some hooks do extra work, such as turning off load-more first.

The checks that decide between page 1 and later pages, where page 1 clears the rows or drives the empty and error views, probably still compare against a literal 1. Those need a look so they use the same value. A test should pin down that a filter change or a refresh requests the first page and replaces the list instead of appending to it.